Today the tests fake the server's push step. The match test builds the TabsActivity intent by hand, and the messages test fires the NEW_MESSAGE broadcast itself. Both should instead check that a push sent by the backend really reaches the device. A like that completes a match should open the tabs with the match dialog, and a new message should show up in an open conversation. That covers the device's token registration and the push path end to end.

The push-driven tests need two helpers that currently live privately in individual test classes. FeedTest has flingUntil, which idles the main looper a second at a time through waitFor until a condition holds, so a card's fling animation can finish. LoginTest has loginWithEmail, which builds LoginEmailAtivity, fills fel_et_email and fel_et_pass, and clicks fel_btn_login. TabsTest now has to like a card through the feed and wait for the pushed intent. That takes flingUntil. Both TabsTest and MessagesTest have to log in through the real email screen, probably because that login is what registers the device's push token. That takes loginWithEmail. Copying the helpers into each class would duplicate them, so I move both into the shared AppTestSupport base. flingUntil stays static and becomes protected; loginWithEmail stays an instance method and becomes protected.

The base class needs the Looper, EditText and Duration imports. FeedTest loses its copy along with its now-unused Looper, Duration, BooleanSupplier and shadowOf imports. I should check that BooleanSupplier and the static shadowOf are already imported in the base, since waitFor presumably uses them. The tests should pin down that the push token reaches the backend after an email login. They should also check that the pushed intent targets TabsActivity with Dana's id, the match id and her name, and that a pushed message appears without a manual broadcast.